Tapping a progress row in the bilingual study list should ask "切换进度至" plus the album name, with 确定 and 取消 buttons, before it reports the chosen day. The dialog helper's entry point for button-labelled tips is being renamed, and this screen must keep showing the same confirmation and behaving the same way.

Right now, when the tapped bean is a BilingualContentProgress.ContentListItemsBean, the code calls SelectTipsDialog.show with mContext, the two button labels "确定" and "取消", the title "切换进度至", b.getAlbumName() and a DefaultSelectTipsListener. Its onConfirm sends the switch to the server. The helper's general show name is probably overloaded, so it is not clear at the call site that this variant takes custom button texts. With the named entry point, showSelectTipsWithButtons, that variant is explicit. This call site has to move to it or it will no longer match. I still need to check that the new method takes its parameters in the same order, so the labels, title and album name are not mixed up.

I am keeping the arguments and the listener body exactly as they are, because only the entry point changes. Other callers of SelectTipsDialog across the project need the same update, and I should search for them. The related screens also switch their ARouter requestCode navigation from mContext to this, and that is separate from the dialog. A test should check that the confirm button still triggers the progress switch, that cancel does nothing, and that the title and album name appear where they did before.